Every Robolectric activity test class, SellerProfileActivityTest among them, repeats the same setup and teardown. It starts a local backend server on a free port, points the expolive.baseUrl system property at it, and clears both afterwards. This duplication makes it easy for one class to drift from the others. The backend lifecycle should be defined once and shared by every test class.

Right now SellerProfileActivityTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets the expolive.baseUrl system property to server.baseUrl(). In @After it stops the server and clears the property. CreateProductActivityTest, MyProfileActivityTest, StartTest and several other test classes carry the same block word for word. A JUnit rule fits this better than a shared base class. Each test class then only declares a field, a rule's before and after steps still wrap every test, and no class has to inherit from a common parent. I'll put it in the existing SignedIn helper as SignedIn.Backend. These classes would then depend on SignedIn.Backend's own start and stop behaviour, so it needs a check.

In Kotlin the rule has to be exposed with @get:Rule, because JUnit needs a public getter or field. Once the rule exists, the imports for BackendServer, Before and After become unused in each class and should go. The tests' own bodies don't need to change. The existing tests are the check: each one should still reach a fresh server. After every test the property should be cleared and the server stopped, so that state doesn't leak into the next class.